The tab-building methods in ActivityTypeList name their tab content Intent `newsList`, even though the tabs launch the game, software and resource type lists. The name looks copied from the news screen, and it misleads anyone reading or changing these methods. Several other tab activities and screens in the project have the same kind of copied or cryptic local names. I want the local names here to describe what the variable actually holds, with no change in behaviour, so the tab code is easier to follow and keep consistent.

Each of the three tab setup methods in this class does the same thing. It inflates the indicator view and sets the label from a string resource. It then creates an Intent for ActivityTypeGameList, ActivityTypeSoftList or ActivityTypeResourceList, builds a TabSpec tagged with the same localized title string, sets the indicator and content, and adds the tab. The Intent is stored in a local called `newsList` in all three methods. That name has nothing to do with the activity being launched, so I want to rename it to `intent`, a neutral name that fits. ActivityNewsList already uses that name in its own tab setup.

I considered more specific names such as gameIntent or softIntent. Each variable is scoped to a single short method and is used on just two lines, so a generic `intent` is clear enough, and it matches what I'm doing across the other tab activities. ActivityRegisterSelecte and ActivityRatingList get the same `newsList` rename. ActivityNewsList drops `kzjl_tab`, and ActivitySoftwareInfo gets clearer task and intent names. All of these are pure renames of local variables, and in the one case of private task classes, their names. Nothing public is affected.

There is no behavioural edge case to handle. The tab tags, the string resources, the target activity classes and the order of addTab calls all stay as they are. The comment that tab ids are localized titles and must match what onTabChanged compares against stays valid. No new test is needed beyond the build compiling. A quick manual check that each tab still opens its list and that tab switching still works would confirm nothing slipped.